The order product detail screen has names that mislead. The method that opens the popup asking a non-VIP user to upgrade is called as if it opened a feedback form. The comment above the code that loads the peer entry says "ssn". The two network calls keep a local named addressInterface that has nothing to do with addresses. The ad pager setup carries a fully qualified type and a redundant local. The wanted outcome is that these names match what the code does, with no change in behaviour, so the next person reading the payment and order flow is not misled.

In OrderProductDetailActivity, the click handler calls payUtils.alipay() on one branch. On the other it checks MyApplication.getUserInfo(this).getVip_id(). When that is 0 it calls showOrHideFeedbackPopup(), and otherwise it calls commitSSNOrder(). The method named showOrHideFeedbackPopup inflates R.layout.order_popup into warnPopup. Going by where it is called, it is the popup shown to a user without a VIP id, which probably asks them to charge or upgrade before ordering. "Feedback" describes none of this, so I will rename it to showOrHideChargePopup. It is public, so I still need to search the project for other callers and XML onClick references. I expect none, but a missed one would break compilation or, in the onClick case, crash at runtime.

In the response handler, the comment "//ssn" sits directly above peer = bean.getData().getPeer().get(0). This block loads the peer record and shows its image in mSSNIv. I will change the comment to "peer". I will not rename mSSNIv here, because it is bound to a view id and renaming it would reach into layout bindings for little gain.

initViewPager takes a List<com.wu.simon.zhongke.bean.ADBean> while the body already uses the short ADBean name. The fully qualified type is noise, since the import already resolves ADBean. The local `data = list` is a pure alias. I will use the short type and pass list straight to AutoScrollAdapter. This does not affect the call site, because bean.getData().getAdpic() keeps supplying the same list type.

commitSSNOrder and updateStatus each create a Retrofit service into a local called addressInterface, most likely copied from an address screen. I will rename them to commitSSNOrderInterface and updateStatusInterface so each local matches the interface it holds. The same copy-paste naming is being cleaned up elsewhere in the app: MiniActivity, ModifyProfileActivity, OrderViewPagerFragment, AboutActivity and ServiceFragment all get locals named after their service types. In ModifyProfileActivity and ConfirmActivity, parameter names are also aligned with their query keys. This file should follow the same convention.

I am deliberately keeping this to naming. I could also tidy other things that stand out, such as the four repeated MyApplication.getUserInfo(this) calls in commitSSNOrder or the unchecked get(0) on the peer list, which throws if the list is empty. Either would change behaviour or widen the review, so they belong in separate work. The popup's body, the order parameters and the observable chains stay untouched. This includes the bindActivity and observeOn(AndroidSchedulers.mainThread()) calls.

There is no logic to test beyond compilation. The meaningful checks are manual. A non-VIP user tapping order should still see the same order_popup. A VIP user should still have the SSN order committed. The ad pager should still auto-scroll with its indicator visible. If instrumentation tests exist for this flow, they should check that a VIP id of 0 shows the popup and a nonzero id calls the commit endpoint.